The view binding for the offer details fragment in the dashboard feature finds its child views through a helper class with an unclear name, `f5_2`, from an internal ML Kit vision package. The binding code has no reason to depend on an internal class of an unrelated library. That class is not a public API and could change or disappear when the dependency is updated. Child-view lookup should go through the standard public view binding helper instead. Behaviour should not change: the same views are required, and the same missing-view handling applies. Other binding classes need the same cleanup.

Right now `FragmentOfferDetailsBinding.bind` fetches each of its six children: `buttonView`, `noticesDisclosuresButton`, `primaryButton`, `recyclerView`, `secondaryButton` and `tertiaryButton`. For each one it calls `f5_2.l(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what `l` does beyond looking up a view by id. Relying on it ties layout binding to an internal ML Kit package that can shift under us. Several other binding classes in the profile and account-open features use the same pattern, so I'm fixing them together.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper built for exactly this lookup, and it returns null when the id is absent, which matches the existing null checks. Its argument order is (rootView, id), the reverse of the old call, so every call site has to be swapped with care. I keep the `id = ...` assignments, the casts, the lookup order and the `missingId` structure as they are. The code after the block probably reports whichever id was last assigned, so reordering would change which view gets named.

This file imports `viewbinding.ViewBinding` rather than the androidx one. I'll leave that alone, but I still need to confirm the dashboard module has the androidx viewbinding artifact on its classpath.

Tests should check two things. First, binding succeeds when all six views exist. Second, removing any one of them makes bind fail and report that specific id.